The bottom popup's window-insets handling is hidden behind an unrelated multi-purpose class, `q2`, constructed with a magic mode number `12`. Nobody can tell from the popup what padding it applies. The popup should own its inset behaviour visibly and keep adding the bottom system-bar inset to its bottom padding.

Today `BottomPopupWindow.onViewCreated` registers `q2(12)` as the window-insets listener on the content view. `q2` implements a dozen unrelated interfaces and dispatches on `mode`. Its `onApplyWindowInsets` reads the `systemBars()` insets and adds only the bottom value to the view's existing bottom padding, so 16 plus a 48 inset gives 64. It leaves left, top and right padding unchanged and returns `WindowInsetsCompat.CONSUMED`, so children never see the insets. I want that exact behaviour to live inline as a lambda in the popup. That is clearer than keeping the logic in `q2` or writing a dedicated listener class.

Once the logic moves, `q2` no longer needs to implement `OnApplyWindowInsetsListener`. I drop that interface, its method, and the now-unused `View`/`WindowInsetsCompat` imports. I still need to check that nothing else relies on `q2` as an insets listener. The popup swaps its `q2` import for `WindowInsetsCompat`.

One caveat: padding accumulates if insets are dispatched more than once, and the old code had the same behaviour. A test should pin the 16 + 48 = 64 bottom padding, unchanged side and top padding, and the consumed result.